In the SIMPLE_REPEATING branch of the scheduler trigger factory, a local variable named `now` does not hold the current time. It holds the current time plus the configured initial delay. Readers can misread it as "current instant" when it is really the trigger's start time. It should be renamed so its meaning is clear.

In the SIMPLE_REPEATING case, the code takes `Instant.now(clock)`, adds `simpleRepeating.delay(TimeUnit.MILLISECONDS)` to it, and stores the result in a local called `now`. That value goes only to `triggerBuilder.startAt(Date.from(...))`. The name is misleading because the value is a future instant, the first firing time, and anyone reading the schedule logic could think the trigger starts immediately. I'm renaming it to `startTime`, which matches the `startAt` call it feeds. I'm not restructuring by inlining the expression into the builder call, because the chained `Instant` computation is easier to read as its own named value.

This is purely a rename of a local variable. The computation, the clock source, the delay conversion and the arguments passed along with it all stay exactly as they are. Nothing outside this case block refers to the local, so no other code needs to change. No new test is required. Any existing test that checks the start time equals the clock time plus the delay should keep passing without changes.